The about-screen download button decides between the Wi‑Fi and mobile-data paths by comparing the connection type with bare numbers, 1 and 0. This is hard to read and easy to get wrong. The comparisons should name the platform's connection types, and behaviour should stay exactly the same.

In AboutDownloadClickListener.onClick, after NetworkUtil.checkNetwork() passes, the value from NetworkUtil.getConnectedType(activity) is checked against 1 for the Wi‑Fi branch and 0 for the mobile branch. In each branch the app either installs the file it already has or shows the progress bar and starts the download. Those integers are probably Android's ConnectivityManager type values, since TYPE_WIFI is 1 and TYPE_MOBILE is 0. I still want to confirm that getConnectedType returns the raw network-info type and not some remapped code of its own. If it does, using ConnectivityManager.TYPE_WIFI and TYPE_MOBILE says what the branches mean and changes nothing.

I am not adding local constants. The framework already names these values, and the same cleanup is happening elsewhere, for example ImagePicker.RESULT_CODE_ITEMS in the feedback and health-file screens. I only need the ConnectivityManager import. Any other connection type still skips both branches, as it does today. A test should mock getConnectedType to return each type and check that the Wi‑Fi and mobile paths still behave exactly as before.